The sound effect list adapter does not build against the current model and config APIs. It reads the effect's play state and the shared config singleton in forms those classes do not offer. It should use the accessors the rest of the project uses, so the module compiles again.

Right now updateState reads bean.state to decide between the audition text button and the playing icon. It also compares bean.urlwav with CalnoTroConfig.instance.backgroundSetItem.backgroundMusicExtPath. SpeakerAdapter already reads the config through CalnoTroConfig.getInstance(). The companion adapters are moving to getState(), AppSettings.getInstance(), isEmotional() and explicit binding setters. That suggests SoundEffect and CalnoTroConfig probably expose functions, not Kotlin properties, so the property syntax here does not resolve. Adding property wrappers on those classes would also work. I would rather match the call style the other adapters use than add a second way to reach the same values.

Only the way the values are reached changes. The when branches on PlayState, the visibility toggles and the text colours keep their current logic. A state outside the three listed still leaves the recycled views untouched. The empty if/else around the background music path comparison is not something I am changing in this edit. What I need to confirm is that the module compiles. A small adapter test could bind a SoundEffect in STATE_PAUSE and in STATE_COMPLETE and check that auditionButton is visible and auditionIcon is gone.